The test code writes some library types out with their full package path at the point of use, for example java.net.InetAddress in the address test and java.util.Arrays in the start test, instead of importing them. That is noisy and inconsistent with how the rest of the imports are written. The tests should read cleanly, with the same behaviour.

In withNoServerAnsweringTheSeededAddressesStay, the test binds a ServerSocket on port 0 with a backlog of 1. The bind address is built from java.net.InetAddress.getByName("127.0.0.1"), spelled out in full, even though java.net.ServerSocket on the same line comes from an import. Nothing clashes with the short name InetAddress, so the full path does nothing except lengthen a line that is already long. The fix is to add an import for java.net.InetAddress next to the ServerSocket import and use the short name.

Behaviour stays the same: the socket still grabs a free port on 127.0.0.1 and closes, so the address is known to be dead. StartTest has the same issue with java.util.Arrays, used twice, and gets the same treatment in the same pass. No new test is needed; both tests should simply still compile and pass as before.